When text is coloured in the Color item's panel, the text box gets pulled up off the photo, so its top ends up above the editor's drawing area. The box should stay on the photo while that panel is open. After the panel closes, the text should still be saved where the box is, in the chosen colour.

The test colouredTextIsSavedWhereTheBoxIsAfterTheColourPanel opens the Color panel and taps a colour in the frames view picker. It then draws the editor, applies, and checks that the saved text sits at the box's position, mapped back through the scale to the 200 by 150 image. Its doc comment still treats "the panel pulls the box up" as expected behaviour. It only checks that the save matches wherever the box ends up, so a box pushed above the photo still passes. The box should not leave the photo at all.

I'm pinning that down with an assertion right after the colour tap and redraw, before apply: editorView.getBoxTop() must be at least 0. The failure message includes the value so a regression shows how far off the box went. I'm also rewording the doc comment so it no longer describes the pull-up as normal. The existing save-position check stays as it is, so the test covers both constraints. The production fix that keeps the box down while the panel is open probably belongs in the editor view's layout code and still needs a look.